The Clang binding tests leave several things unchecked. Nothing confirms that a `decltype` type or a class template's injected class name casts to its own wrapper. Nothing confirms that the Java enum constants for attribute kinds, template specialization kinds, complete-type kinds and template substitution kinds carry the same numbers as clang. Nothing exercises command-line parsing for a tool. The walk over every declaration of the sample is private to one test class, so a second test class cannot reuse it. These need covering so that binding regressions show up in tests rather than in tools.

Today the jobs test keeps its own private helper that walks the sample translation unit depth first. The helper collects declarations, template parameters and function parameters, and both the classification test and the type-casting loop call it. I also want a separate test class for the rules the jobs rest on: refiners, dyn_cast and isa of the wrong kind, typed overload dispatch and value scopes. That class needs the same walk. Copying the walk would let the two drift apart. So I move it into the shared test support class as `everyDecl(DeclContext)`, next to `decls`, `find` and `type`, and both test classes call it with `tu`.

The sample has no `decltype` type, so nothing reaches `DecltypeType`. I add `decltype(counter) same = 1;` to the sample source, placed after `ints` and before `Pair`. That changes the top-level name list the first test asserts, so "same" has to go in between "ints" and "Pair" there. Adding a line to the shared sample is cheaper than parsing a second snippet. Every walk-based test then covers the new type class for free, including the refiner check in the new rules test, which expects each type's wrapper to match its type class.

For the casts themselves I take the type pointer of `same` and check four things. `DecltypeType.dyn_cast` returns the same address. Its underlying type prints as "const int". The injected-class-name cast of it is null. I do the reverse with the partial specialization `Array`, whose `getTypeForDecl` should be the injected class name type. Both the decltype lookup and its underlying type go through a `CXXValueScope`, because the typed helpers return QualType by value.

The enumerator test is the broadest check. Each enum binding has a Java enum with hard-coded values and a generated library whose methods return the C++ enumerator value by name. I iterate each enum's constants reflectively, call `getValue` on the constant, and call the library method with the constant's name. I assert the two are equal and put the enum and name in the failure message. Reflection avoids a hand list that would rot whenever clang adds kinds. A missing library method surfaces as a reflection error, which is what I want. To keep the loop honest I require more than 300 checks in total. I also call the two free predicates on `TemplateSpecializationKind`, with one true and one false case each, since those are functions and not just values.

For command-line parsing I build a `CommonOptionsParser` through the tooling library from a string vector built by the existing `strings` helper. The arguments "tool a.cpp b.cpp -- -std=c++17" should yield an `Expected` that is true, with two source paths and "b.cpp" second. An unknown option should give a false `Expected`, and so should a command with no sources. Those cover both the success path and the error path of `Expected` without ever dereferencing a failed one.

One related issue is in the generated Decl casting dispatch. The partial-specialization branch sits after the one for its superclass `ClassTemplateSpecializationDecl`, so that branch can never be taken. It should be tested first, and the typed-dispatch test in the new rules class should show that its token reaches its own cast.